If the server resets or closes the connection while the login is waiting for its reply, the login thread either spins or quits silently. The user is never told, and the app stays stuck authenticating. Such failures should be reported so login can be started again.

Right now the login thread's reply loop reads a first byte from app.socketOperator.in. If that byte is -1 it breaks out without reporting anything. Any exception is swallowed by an empty catch, and the loop goes around again. So a reset socket probably throws on every pass and spins forever, and a closed stream leaves app.authenticating set with no error shown. A read timeout is the one exception that really means "keep waiting", so I'll catch SocketTimeoutException on its own and loop again. Every other exception ends the login. To keep end-of-stream on that same path, I'll throw EOFException for -1 rather than repeating the failure handling.

On failure, and only while flag is set (meaning the user hasn't cancelled), I'll set app.errorMsg from the exception message, clear app.authenticating, call app.disConnectServer(false), and then break. After a cancel it just breaks. EOFException probably has a null message, so whatever shows app.errorMsg needs a look. A test should show that a timeout keeps waiting, and that a reset or closed stream ends authentication with an error and a disconnect.